The developer contact screen, like the other activities, extends an opaque base class `j` and sets up its toolbar with unreadable calls (`y`, `t().m`, `t().n`). Nobody can tell what it does. It should use the standard AppCompat activity and action-bar API so the code is readable and maintainable.

DeveloperActivity currently extends `j` from `b.b.c`. In onCreate it passes the toolbar to `y(...)`, then calls `t().m(true)` and `t().n(true)`. Judging by how the other activities and the drawer fragment are being converted, `j` probably corresponds to AppCompatActivity, `y` to setSupportActionBar, `t()` to getSupportActionBar, `m` to setDisplayHomeAsUpEnabled, and `n` to setDisplayShowHomeEnabled. I want the class to extend AppCompatActivity and call those named methods with the same `true` arguments, keeping the order `m` then `n`. That order differs from the sibling activities, which call `n` first, but the order doesn't matter. The `b.b.c.j` import gives way to the AppCompat one. I'm not adding an up-navigation override here because this hunk has none, unlike ViewDataActivity and TutorialsPanel.

Other activities and the drawer fragment need the same mapping, so `b.b.c` can stop being a dependency. I need to check the rest of this file, such as the button click handler, for other short-named calls. getSupportActionBar can return null if the theme lacks a toolbar, but the current code has the same exposure. A test should confirm the screen opens, shows the toolbar with an up arrow, and that tapping the button still launches the mail composer.